The service-group adapter used by the old home screen is called ServiceGroupAdapter2, a name that says nothing about its role and suggests a second version of something. It should get a descriptive name tied to the old home screen, with every user updated. Behaviour must not change.

HomeBaseFragment keeps the adapter in its public presenter field and imports it from app.home.adapter. Other classes reach the adapter through that field or refer to the type directly. ListRefreshObserver reads fragment.presenter, assigns groups, sets it on the recycler view and then sets listener. DefaultItemCallback implements the nested OnItemClickListener. ServiceGroupClickListener holds it as owner. ServiceGroupAdapterWithContext extends it. The "2" suffix is the only problem, so I rename the class to OldHomeServiceGroupAdapter and move the file to match. I leave the field name presenter alone, because other code reads it and renaming the field would spread the change further than needed.

This is a pure rename. Every import, field type, constructor parameter, superclass reference and nested-interface reference has to follow the new name, and the Chinese comments that mention the old name change too. In ListRefreshObserver I also rename the local adapter2 to adapter. The order there stays the same: groups is assigned before setAdapter, and the listener is set after it. There is no new behaviour to test. The real check is that the project compiles and that no string or reflective lookup of the old name remains, which I still need to search for.